Calling register returns true even when the subscription message never reaches the server. The failure is only logged, and a dead registration stays in the map under its XID. I want register to report false in that case and leave no entry behind, so callers can tell it failed and retry.

Today register calls connectToServer, stores the session on the registration model and puts it in registrationModelMap keyed by the data point XID. Any exception is logged and turned into false. The endpoint's open handler adds the message handler, serializes the registration and sends it. If any of those steps fails, the error is only logged there and nothing reaches the manager. The connect still looks successful, so register reports true with no subscription behind it.

I'll have the endpoint close the session, with UNEXPECTED_CONDITION, when that open handling fails. Then in register I check session.isOpen() right after connectToServer and throw ApiException if it is closed. I could instead pass a success flag or future from the endpoint to the manager. Reusing the session's state needs no new channel between the two. This probably depends on the open handler having run before connectToServer returns, which needs a look in the client implementation.

The existing catch turns the ApiException into false, and because the map put comes later, no entry is added. A session the server closes for some other reason before the check also reports false, which is acceptable. A test should make the send fail. It should then assert that register returns false, that the XID is absent from the map, that the session is closed, and that a later register for the same XID is not rejected as a duplicate.